In the delivery tracking bottom sheet, tapping the title only flips between the tracking-details layout and the success layout. Nothing records the tracking number the user typed, so the success screen can appear without anything having been saved. Tapping the title should save the entered tracking number, with the success layout following from that. The close and dismiss buttons should still just dismiss the sheet. The click handling should also match the cancellation reason sheet, which routes its buttons through one shared listener told which button it handles.

Right now `DeliveryTrackingSheet` sets three inline lambdas in its view setup. `closeButton` and `dismissButton` call `dismiss()`. `dialogTitle` inverts `showSuccess` and calls `toggleLayouts()`, which hides or shows `trackingDetailsLayout` and `trackingDetailsSuccessLayout`. The title tap never looks at `deliveryTrackingTextInput` or `viewModel`, so the success state has nothing behind it. `CancellationReasonSheet` already uses a `CancelReasonClickListener(this, n)`, where the second argument picks the button (0 is close, 1 is update). I want the same shape here.

I'll bring in a `ReceiptClickListener` that takes the sheet and an index: 0 for close, 1 for the title, 2 for dismiss. I'll replace the three lambdas with it and note in a comment that the title action saves the tracking number and the success layout follows. Putting the save logic in a lambda would mean growing a block inside view setup, while the sibling sheet already splits this out. The listener lives outside the fragment, so `order`, `viewModel`, `showSuccess` and `toggleLayouts()` can no longer be private. `binding` becomes a `@JvmField` so the listener reaches the field directly, which is how the other sheets expose theirs. The listener class itself still needs a look, to be sure each index does what the old lambda did.

For edge cases: `binding` is cleared in `onDestroyView`, so the listener must keep using safe calls, as the fragment does. `ContentBinding` throws if a view from another layout is read, so the listener should touch only the tracking views. `showSuccess` stays on the fragment, so a recreated view still reuses it, and the one-time apply before the first frame is unchanged. A test should pin down that close and dismiss both dismiss the sheet. It should also check that a title tap stores the typed tracking number and swaps to the success layout.